The reminder code in MainActivity.initData is hard to follow because its local variables use snake_case and meaningless names: `millis_1` and `millis_2` for the 19:00 and 8:00 thresholds, `curl_millis` for the current time, `cur_day`, and `mNotification`, which looks like a member field. AutoReceiver's notification code has the same problem with `mIntent` and `pIntent`. These names should become descriptive camelCase names that match normal Java style, so the reminder logic can be read and reviewed easily. Behaviour must not change at all.

initData starts MyService and then reads two stored send times, `is_work_read_time` and `is_kao_qin_read_time`. It formats today's date as "yyyy-MM-dd" and parses two thresholds from it, 19:00 and 8:00. Leaders and supervisors get the work reminder once the current time is past 19:00, provided the date part of the stored time is not today. Only leaders get the attendance reminder once the time is past 8:00, under the same once-per-day test. In both cases the code posts a MessageChange to EventBus, sets a flag in SharedPrefsUtils and builds a notification with ID 1 that cancels itself when tapped.

None of that is wrong. The problem is how it reads. `millis_1` and `millis_2` don't say which reminder they belong to, so you have to check the string literal to know which threshold is which. `curl_millis` looks like a typo for "cur". `cur_day`, `work_read_time` and `kao_qin_read_time` are snake_case in a Java class. `mNotification` uses the member-field prefix for a local, which sends a reader looking for a field that doesn't exist. I'll rename them: `today`, `nowMillis`, `workRemindMillis`, `kaoQinRemindMillis`, `workReadTime`, `kaoQinReadTime` and `notification`. The "kaoQin" part keeps the existing pinyin term, so the names still match the preference keys.

I'm deliberately keeping this to renames. The two notification blocks are almost identical, and so are the ones in AutoReceiver, which suggests pulling them into one shared helper. That would mix a structural change into what should be a change with no effect on behaviour, and it would make review harder. I'm also leaving the logic alone: the comparisons, the `split(" ")[0]` date check, the 8:00 string fed to an "HH:mm" pattern, and the shared notification ID. The string literals stay exactly as they are, including the SharedPrefs keys `is_work_read_time`, `is_kao_qin_read_time`, `is_work_read` and `is_kao_qin_read`. Renaming a key would silently lose the stored send times and could send a reminder twice.

There are a few things to watch. `notification` is declared in two sibling `if` blocks, but each sits in its own scope, so there is no clash. I still need to check whether the class has a field named `notification` or `today` that a new local would shadow, and whether any code later in initData uses the old names. The debug log calls tagged "fufufu" refer to no variables and stay as they are. AutoReceiver gets the same treatment: `mIntent` becomes `notificationIntent` and `pIntent` becomes `pendingIntent`, in both the work and attendance branches. Its comment about request code 0 and the same Intent giving a shared PendingIntent remains accurate, because the Intent and request code don't change.

Since the names in MainActivity now match those in AutoReceiver, a reader can compare the two reminder paths side by side. That was part of the point.

A test for this change should lock in the behaviour, not the names. For a leader or supervisor with an empty stored work time, a clock past 19:00 should produce one post and one notification, and a clock before 19:00 should produce nothing. A stored time dated today should suppress the reminder, and a stored time from yesterday should let it fire. For the attendance path, a leader past 8:00 should get the reminder and a supervisor should not. Running these checks against the code before and after the rename should give identical results. That, plus a clean compile of both classes, is the real acceptance test.